The file-detail dialog is hard to read and maintain. Its constructor parameters and fields have vague names; the field holding the `FileActionCallbacks` is called `fileSystem`, which does not describe its role. The size-formatting and dialog-building code spreads simple calls across many throwaway locals and arrays, and the cancel button is set with a bare `-2` that needs a comment to explain it. I want the dialog's source clearer, with meaningful names and the named button constant, while behaviour stays the same. That includes the size text, the title styling, the folder-size update and the dismiss handling.

Right now FileDetailDialog takes a context, a FileEntry and a FileActionCallbacks under the names paramContext, paramFileItem and paramFilesystemOperation. It stores the callbacks in a private field called fileSystem. The name says nothing true about what the object is for, so I'll rename the field to iconHelper and give the constructor parameters the same names as the fields they fill. Because the field is private, the rename can only affect this class. I still need to check every use inside the file so nothing is left pointing at the old name. The handler is created in the constructor right after the super call, before anything else. That binding to the constructing thread's looper has to stay where it is, along with its comment.

formatSize is the worst offender. For sizes of 1024 and up it builds the human-readable string from FileUtils.formatFileSize and appends the R.string.file_size resource in parentheses. Below 1024 it returns only the resource string. Both branches fetch Resources into a local, box the long by hand into a one-element Object array, and copy the result through several string temporaries. getString already takes varargs, and the long autoboxes to the same Long, so each branch fits in one expression. The boundary is filesize >= 1024, and I keep that comparison exactly. Once the Resources local is gone, the android.content.res.Resources import is unused and can go.

onCreate has the same problem. The inflater, the layout id, the padding, the font size, the gravity and each field value each get their own local just to be passed once. I'll inline them: padding 10 on all sides, text size 22.0f, and centered gravity on both axes. The FolderSizeTask call also builds its String array by hand. An inline array with info.path gives the same single argument, and the task still starts only when info.isDirectory is true, so files keep showing info.size. The order of operations matters and stays as it is. The custom title, the view and the button have to be set before super.onCreate, because AlertDialog builds its layout from them then.

The button is passed as the literal -2, with a comment explaining that this means BUTTON_NEGATIVE. Using DialogInterface.BUTTON_NEGATIVE makes that part of the comment unnecessary. I keep the rest of the comment: the listener stays null, so pressing the button only dismisses, and that in turn fires the DetailDismissListener. I considered also replacing the null listener with an explicit one that calls dismiss. That would be a behaviour change dressed up as cleanup, so I leave it. I also leave the Troll() calls alone. Their purpose is unclear, and removing them is not part of a rename.

This fits a wider naming pass. DetailSizeHandler reads dialog.detailView and calls dialog.formatSize from its message handler, so formatSize has to keep its signature and package-level visibility, and detailView has to stay reachable. In the same pass I'm giving that handler's constructor and locals real names, and doing the same in FileViewInteractionHub and FileItemClickListener, where magic Snackbar durations become the named constants.

Since nothing is meant to change at runtime, the checks should pin down behaviour. For formatSize, a value of 1023 should give only the file_size resource text. A value of 1024 should give the formatted size followed by the resource text in parentheses. For the dialog, a directory entry should start the folder-size task and later update information_size through the handler, while a file entry should not. The title should have the set padding, size and gravity. The only button should be the negative one, and pressing it should dismiss the dialog and run the dismiss listener.